A paged result built with a page size of 0, meaning every row on one page, does not work: it should report one page holding all rows, with no page turning. The provider should also be asked for only as many rows as the current page holds, including a short last page.

Today `checkInited` moves from page 0 to page 1 through `sendToPage(1)` once `rowsCount>0`. With a page size of 0 the whole result is one page that allows no page turning. `sendToPage` probably goes through the same navigation checks, so it rejects or mishandles the move and initialisation breaks. Separately, `getCurrentPage` passes `rowSizePerPage` to `privoder.getQueryResult` as the row count. For size 0 that requests nothing, and on a short last page it asks for more than the page holds.

I set `currentPageNo=1` directly, not making `sendToPage` tolerate the single-page case. Page 1 is always valid when there are rows, and `resultIsInited` still gets set last. The count comes from `recordPageInfo.getRecordCountInPage`, so `RecordPageCal` decides what each page holds. Tests should pin down that 25 rows at size 0 give one page with all rows and no `canPageDown`. They should also check that 25 rows at size 10 give rows 21–25 on page 3, and that an empty result stays on page 0.